On the Change MPIN screen, the success footer that appears after the user changes their MPIN shows the wording meant for the sign-up Set PIN screen. It should instead say that the MPIN was changed, so the confirmation matches what the user just did.

PasswordFragment inflates its layout through data binding, and the footer is an included view that the sign-up Set PIN screen also uses. Its txtMessage TextView carries text that suits setting a first PIN, so on this screen the confirmation misdescribes the action. Forking the footer layout would work but duplicates it over one string. Making the text a bound variable on the include would mean touching the shared layout and the sign-up screen's binding as well. So after setupAppBar I look up txtMessage inside mBinding.footer.root and set R.string.mpin_changed, with a short comment on why this one screen overrides the text.

The string resource mpin_changed probably has to be added, and every locale needs it. The lookup uses !!, so a rename of txtMessage in the shared footer will crash at runtime, not fail quietly. That is acceptable, but I should check that the id is unique within the footer. A test should confirm that the Change MPIN flow shows the changed-MPIN text and that the sign-up footer is unchanged.